The after-sale service calls are split between two service classes. The progress timeline screen, like the other after-sale fragments, still goes through AfterSaleService3. Consolidate them so every after-sale screen uses the single AfterSaleService. Behaviour should stay unchanged, and there should be one place to maintain these requests.

ProgressListFragment refreshes through onBGARefreshLayoutBeginRefreshing. That handler calls AfterSaleService3.loadProgressList with afsId and a DataCallback<ProgressListBean>, and it refetches the whole timeline on every refresh. The ticket-return, progress, commodity, order-info and submit requests are being folded into AfterSaleService. That class gains the bean imports, including ProgressListBean, and RequestTask-based methods. Once that is done, this fragment only needs its import and the one call site switched to AfterSaleService.loadProgressList, with the same arguments and callback. I'm not keeping AfterSaleService3 alive as a forwarding shim, because it would leave two entry points for the same request.

The same swap is needed in ChooseCommodityFragment, ProgressFragment, ReturnGoodListFragment and SubmitFragment. After that, AfterSaleService3 probably has no callers left, but I still need to search the project to confirm before deleting it. The moved loadProgressList should keep its current signature and callback semantics, meaning the null check in onSuccess still applies. A test should show that a refresh still calls loadProgressList with afsId and fills the list from the returned bean.